Crash reporting and related helpers are reached through several different holder classes spread across packages, so a handler installed in one place may never see errors reported elsewhere. Workout loading, config parsing, retries and startup should all report through one shared holder.

In loadWorkoutsCoroutine, each block's exercises are checked for any with a zero duration. If one is found, an IllegalArgumentException naming the workout id is passed to CrashHandlerHolder.handler, imported from app.crash, but only when that handler is non-null. The zero-duration exercises are then dropped before the ExerciseBlock is built. Other callers import a CrashHandlerHolder from crash, crashreport, handlers, compose and more. Reports from this file probably end up somewhere different from reports in the splash coroutines or PurchaseRetrier. The plan is to point every caller at the single jd.e_2 holder, whose name is unclear but which many other files are to use the same way.

I only change the import and the receiver here. The null-safe invoke stays, so an unset handler still skips the report, and the filtering and block construction stay the same. The other call sites have to move in the same sweep, including static initializers, composition locals and the lifecycle scope lookup. A test should load a workout that has a zero-duration exercise. It should check that the shared handler gets exactly one report, that the block leaves that exercise out, and that loading still works when no handler is set.